In TaskDispatcher's case 12, the random delay before posting the ContextRunnable is computed through a needless `Math.max(1000, 1)` into a temporary `max`. This hides the plain 5000–5999 ms window the comment describes. The delay should read directly as that window, with timing unchanged.

Right now case 12 builds a main-looper Handler. It uses HandlerFactory.createAsync on SDK 28 and above and a plain Handler below that. It then computes `int max = Math.max(1000, 1)`, which is always 1000, and posts a ContextRunnable with `new Random().nextInt(max) + 5000`. The comment already states the intent: nextInt(1000) yields 0 to 999, so the delay is 5000 to 5999 ms. The `max` local has no purpose. Both arguments are constants, so the guard against a non-positive bound can never matter. The local only makes the reader check that the bound really is 1000.

I'll drop the local and pass 1000 straight to nextInt. I'm not adding a named constant, because the comment already explains the number right beside it. Behaviour stays the same: same handler choice, same runnable with argument 1, same delay range. A test could use a seeded Random or a shadow looper to pin down that the post lands between 5000 and 5999 ms. Nothing else in the file needs to change.